Bone-mealing a twisted jungle sapling grows it even when the space above is blocked. As written, the room check passes if any single one of the eight cells above the sapling fails func_200132_m. So a sapling with only one non-solid cell in that column still turns into a tree and overwrites what is there. Growth should happen only when the whole column from y+1 to y+8 is clear. The random update-tick growth should follow the same rule, so blocked saplings stop growing through solid blocks.

Right now the right-click procedure joins the eight negated func_200132_m checks for y+1 through y+8 with ORs, then requires Math.random() < 0.4. The comment even describes this: one cell failing the test is enough. The update-tick procedure copies the same OR chain with a 0.2 roll. So a sapling under a solid roof still grows whenever any cell in the column is open. The log writes at y and the trunk up through y+4 then go into occupied space. The intent is clearly "room above", so the condition should require every cell to fail func_200132_m, which means the ORs become ANDs. I keep the eight explicit checks rather than turning them into a loop, so the change stays small and matches the surrounding style. The roll, the item consumption before the check, and the trunk-building code stay as they are. The comments in both procedures need rewording so they no longer describe the any-one rule.

Edge cases: the column includes y+8, so a block anywhere up to that height now prevents growth. Below y+1 nothing changes. The bone meal is still spent whether or not growth happens, and the comment already says so.

For tests, the right-click test should block y+2 to y+8 and leave y+1 open, a case that used to pass. It should hold enough bone meal for all 30 attempts, end with the hand empty, and leave the sapling position ungrown. The update-tick test should block only y+1, keep resetting Timer to 19 across 30 ticks, and assert that the position stays air. The altar's piston reaction also changes from IGNORE to BLOCK in this batch, and its test asserts that separately.